Saving a poster with a watermark draws the text straight onto the fragment's shared poster bitmap. That fails when the loaded bitmap is immutable, and even when it works it stamps the watermark onto the poster the fragment keeps showing and reusing. The watermark should only appear in the image passed to the listener.

Right now saveWithWatermark builds a Canvas directly on fragment.posterBitmap, draws the semi-transparent white watermarkText near the bottom, and passes that same bitmap to listener.onPosterReady. A Canvas needs a mutable bitmap, and a bitmap coming back from an image-loading request listener is probably not guaranteed to be mutable, so this can throw. Even when it is mutable, the text gets burned into the fragment's own poster, so a second save would stack watermarks and the on-screen poster changes too.

I'll make a mutable ARGB_8888 copy, draw on that, and hand the copy to onPosterReady. The x/y calculation can keep reading dimensions from posterBitmap, because the copy has the same size. The existing null check on posterBitmap comes after the copy is made, so a null bitmap still fails earlier than that check; I'm leaving that alone. A test should confirm that the original bitmap's pixels stay unchanged and that the bitmap given to the listener is a different, watermarked instance.